The screens that fetch data over HTTP read each response body into a string but never close the response stream afterwards. This leaks a stream and its connection on every request, or when reading fails. Every such read should release its stream once done, on success or failure.

In this class, three places fetch a response and read the stream `is` into a StringBuilder inside a try block. Each catch logs "Fail 2". Nothing closes `is` on either path. The stream is left open until it is garbage-collected. A failed read also leaves it open. Over many requests this can hold on to connections.

I'll add a finally block after each of those catches that closes `is` when it is non-null. That covers the cases where the earlier fetch failed and `is` was never set. The close goes in its own try/catch that logs the same way, so a failing close can't escape. It also keeps the following JSON parsing of `result` running as it does now. I'm not using try-with-resources, because `is` is opened outside this block and the surrounding code uses plain try/catch. The same pattern needs applying in the other activities, fragments and the adapter that read responses this way. A test should check that the stream is closed after a normal read, after a read that throws, and that a null `is` causes no error.